The restart lambdas in this module still call the changed-flags helper through the old `RecomposeScopeImplKt.updateChangedFlags` name. The compose runtime we build against no longer exposes it that way, so these call sites break. They need to use the current entry point and keep passing the same flag values.

In `ContentLambda.invoke`, both switch branches compute their flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. Branch 0 then calls `h_2.d` with a `Modifier` cast of `content`, and the default branch calls `CommonUtils2.LabelText` with a `String` cast. The runtime now offers the same helper as `w_2.E`. That name is unclear, but it is what the library provides. I am keeping the call shape and only swapping the helper's name. Wrapping or shimming the old name is not worth it for a one-line call repeated at every site.

The argument in both branches stays 1, and the casts and callee order stay as they are. The sibling lambdas need the same treatment while keeping their own arguments: 25009, 7, constant 1, or a stored flags value with bit 0 forced on. Where a file imports `RecomposeScopeImplKt`, that import has to change too. A test should check that each variant still reaches its callee with flags derived from 1, and that a mismatched content type still throws `ClassCastException`.